The comment-report log and the other shop-scoped screens (orders, finance, expansion settlement, calendar, feedback, sub-accounts, settlement type) read the shop id from a hard-coded "shopid" preference. It may not match the shop the user selected, so requests can go out for the wrong shop or with none. They should all use the selected shop.

Right now `CommentReportLogActivity` reads the shop id with `PreferenceHelper.getString("shopid","")` and, if nothing is stored under that key, sends the empty default to the server unchanged. The same literal is repeated across many activities. The selected shop is probably saved under the shared key `Global.Perference_SELECTSHOPID`, not under "shopid", so these screens likely pick up a stale value or nothing at all. I still need to check what actually writes "shopid" and what that constant holds.

I'd rather point every reader at that one shared key than add a second write to "shopid". That way there is a single source of truth and no typo-prone literal. The empty-string fallback stays as it is. This means adding the `Global` import in each file. The `FBCalendarActivity` reads in `onResume`, while most others read once in `initData`. A test should store a shop id under the selected-shop key and check that each screen's request carries exactly that id.